From the taxi home screen, a rider can pick the places and a class, but nothing actually orders the ride. The rider needs a way to place the order for the chosen places and class. After ordering, home should follow the new ride and show that it is looking for a taxi.

Today the repository can read a ride and its status, but it has nothing that sends an order. Home can assemble a summary of the places and the picked class, yet the rider has no way to submit it. I'm adding a small repository method, order, that takes the place ids and the class id and forwards them as a body to a POST on taxi/ride in TaxiApi. Unlike ride and rideStatus, it doesn't go through parse with success and error classes. The endpoint returns a plain map containing the id, and the view model only needs to know that the call succeeded. After that it starts a ride session with a null id, which means the rider's current ride, so it doesn't need to read the id back.

The rest of the work is elsewhere. TaxiHomeViewModel gets orderRide, which does nothing if the places or the selected class are missing. The home content gets an order row that appears only when a class is selected and no search is open. A test should pin down that ordering creates exactly one ride on the server, with the picked class id and the last place as the destination. It should also check that home then shows the looking-for-taxi state. Place order probably matters here, since the API treats the first place as the pickup.